The points bonus dialog binding does not work properly. Its table of view IDs refers to the resource IDs in a way that probably does not resolve, so the class fails to build. It also cannot take its variables through the generic "set variable by ID" path, so code that binds by variable ID cannot set the purchase item, selected index or purchased flag. The binding should build and accept these three variables like other bindings.

Right now the static block that fills sViewsWithIds looks up the seven layout views (contextual_image, the three img_line entries, two text placeholders and text_line_3) through R.ViewIds. The standard place for view IDs is R.id, and R.ViewIds probably does not exist, so I am switching those lookups to R.id. The slot numbers 7 to 13 stay as they are. The class also has no setVariable override. Any caller that binds by variable ID gets nothing back on this binding, even though typed setters for the purchase item, selected index and purchased state already exist.

I am adding setVariable. It maps ID 37 to setPurchaseItem with a PointsBonusDialog cast, 82 to setSelectedIndex with an Integer, and 40 to setPurchased with a Boolean. It returns false for any other ID so callers can tell the ID was not handled. It sends each call to the existing setters rather than writing fields directly, so their dirty-flag and invalidation logic still runs. A wrong value type for a known ID will throw on the cast. Several sibling bindings need the same override, and their ID-to-setter mappings deserve a careful check. A test should confirm that each of the three IDs reaches the right setter and returns true, and that an unknown ID returns false.